In the goals list, a long press on a goal row is supposed to start drag-to-reorder. A long press on the goal's name text does nothing, so dragging cannot begin from there. A long press on the name should enable dragging and should not open the edit sheet.

Right now ItemCommonGoal2 puts clickableSimple on the weighted name area. A tap there opens the edit dialog when onClick is non-null. That modifier only handles taps, and the name consumes its own presses, so a long press on the name probably never reaches the row's long-press handling in GoalItem. I'm adding an optional onLongClick parameter and switching the name area to combinedClickable. I pass interactionSource = null and indication = null so there is still no ripple, probably matching clickableSimple. onLongClick goes straight through, and the tap lambda keeps its onClick != null check, so a long press never sets openEditDialog.

The new parameter comes last and defaults to null, which keeps other callers compiling. GoalItem passes a trailing lambda that sets draggingEnabled.value = true. A test should check three things: a long press on the name enables dragging and leaves the edit sheet closed, a tap still opens the sheet, and with a null onClick a tap opens nothing.